The "My Messages" screen is written against unclear single-letter calls (EventBus.d().c, OkGo.b, callback methods a and b, response.a() and response.c(), createBindingConfig) and a separate LoadingDialog2, instead of the real EventBus, OkGo and base-activity APIs that the login and home screens now use. As it stands, it probably doesn't build, or its request callbacks never fire. The screen should register for events, fetch the user's notices, show and dismiss the loading dialog, toast errors and render results the same way the other screens do.

Today MyMessageNewActivity subscribes in onCreate with EventBus.d().c(this) and drops the subscription in onDestroy with EventBus.d().d(this). It builds the notice request with OkGo.b(url) and overrides callback methods named a and b on JsonCallback. In the error path it calls showMessage(response.c().getMessage()). In the success path it reads response.a() as the body. Its layout config comes from createBindingConfig. It also uses LoadingDialog2, while the login fragments are being moved onto LoadingDialog from app.learning.core.widget.

The cause is that these names don't match the APIs the rest of the code now targets. The login fragments call EventBus.getDefault().register and unregister, getDataBindingConfig, getActivity() and getString(). Since the callbacks are marked @Override, methods named a and b probably don't override anything on JsonCallback any more, and the base activity probably no longer calls createBindingConfig. Either way the screen won't build or won't behave.

I'll use the standard names throughout. EventBus.getDefault().register and unregister keep the same lifecycle pairing in onCreate and onDestroy. OkGo.get replaces OkGo.b. The callback overrides become onError and onSuccess, and the body is read with response.body(). The error text comes from response.getException().getMessage() and is passed to showToast. The layout hook becomes getDataBindingConfig. I could keep LoadingDialog2 and only rename the calls, but the other screens are consolidating on the shared LoadingDialog, which takes the same four arguments. Switching keeps a single dialog type. The loading text, the cancelable flag and the isDestroyed guards around show and dismiss stay as they are.

A few things still need a look. I need to confirm that BaseActivity offers showToast, since showMessage goes away. I need to confirm that getException() is non-null whenever onError runs, or the toast line throws. The request parameters stay as they are: pageNum 1 and pageSize 10000, with the user_id from PreferenceUtil appended to the path. The null-body early return in onSuccess keeps the same check, now against body().

A test should cover four things. The activity registers on create and unregisters on destroy. A failing request dismisses the loading dialog and toasts the exception message. A successful response with a null body returns early without touching the list. A populated body reaches the category and adapter handling. It should also check that the layout comes from getDataBindingConfig with activity_my_message_new.